For a report, the group count returned by `countGroupByReportId` does not follow the search term the way users expect. A search should match a group's name or the name of a dataset checked by its tasks. Today the count can disagree with what the report lists, which breaks totals and paging.

The query behind `countGroupByReportId` joins groups to their tasks, each task to its dataset, and each task to report tasks. It filters on `rt.report_id = ?2` and applies the search to `g.name` or `t.name`, the task name. The dataset alias `d` is joined but never used in the filter. So a search that matches only a dataset name finds nothing, and a search that matches only a task name is counted. The query that fetches the matching rows probably searches on the dataset name, so the two disagree. I still need to confirm that against the paired list query.

The fix is to apply the search to `d.name` in place of `t.name`, and to leave the joins and the report condition as they are. Because `dict_dataset` is a LEFT JOIN, a task without a dataset gives a NULL `d.name`. That row can then match only through the group name, which is acceptable. A test should use a report whose dataset name contains the term while the task name does not, and the reverse. The count should equal the number of groups the listing returns in both cases.